Posting the first comment on a forum topic that has no replies yet does not work. The new comment never shows up in the talk list. Users should be able to open an empty topic, post to it, and see their message appear at once like any other reply.

After a comment is sent, the code takes `talkDetails.getOthersData().getTalksDetailses()`, adds the new `appItem` to that list, and passes the list to the `Module_11_TalkAdapter` through `UpdateLis`. For a topic without talks, that list is probably null rather than empty, perhaps because the parsed response has no talks entry. If so, the `add` throws and the comment never reaches the adapter. The fix is to create an empty `ArrayList<TalksDetails>` and store it with `setTalksDetailses` before the append, but only when the getter returns null. Topics that already have talks keep their existing list.

I could instead null-check only around the adapter call. That would drop the new comment, though, and the list should stay the single source the adapter reads from. Initializing it in place also means later posts on the same topic append normally. A test should sign in, open a topic with no talks, send a message, and wait until that text appears in the list.